Provider id 24 in DefaultValueProvider returns a project-local EmptyContexts.EMPTY object. It should return Kotlin's standard empty coroutine context, so callers get the value the rest of the coroutine machinery recognises. The test should expect that same standard instance.

Right now case 24 of provideDefault reads ContextDefaults.DEFAULT_CONTEXT into a local that nothing uses, then returns EmptyContexts.EMPTY. Several other cases do the same kind of dead read: they load ContentLocals.LOCAL, InputLocals.LOCAL, LifecycleLocals.LOCAL or SizeDefaults.DEFAULT_SIZE and discard it. I want id 24 to hand back EmptyCoroutineContext.INSTANCE directly. That is the canonical empty context, and an equality check against it probably only holds for that exact instance. While I'm in that code I'll also drop the unused locals, so each of those cases becomes a plain return. Removing the reads probably changes nothing a caller can see, though it may skip some static initialisation, and that is worth checking.

In DefaultValueProviderTest, the expected value at the position for id 24 has to become EmptyCoroutineContext.INSTANCE, and the test needs the import. The other expectations stay as they are: SharedInstances.EMPTY_DEFAULT for 1, DefaultShape.INSTANCE for 22, and nulls for the null ids. The test compares with assertEquals, so it relies on equals, which EmptyCoroutineContext does not override, so it checks the instance, and that is enough to show id 24 now yields the standard empty context.